The ad code is being consolidated into the shared library: the app's own ad helper is going away, and the library's ad-unit types are renamed to AdLocation and AdLocations. This file still imports the old names, so it will stop compiling. It should build against the consolidated ad API with its behavior unchanged.

This Kotlin file imports AdUnitInfo and AdUnitProvider from the library and AdHelper from the app's own ad package. Elsewhere, call sites are moving to AdLocation, AdLocations and the library's AdManager. ClickDispatcher2, for example, drops its AdHelper import and calls AdManager directly. I could rename every reference in this file's body. Instead I'll keep the body as it is and switch the three imports to aliases: AdUnitInfo and AdUnitProvider point at AdLocation and AdLocations, and AdHelper points at the library's AdManager. That keeps the change small and easy to review.

AdManager is also imported under its own name. Kotlin allows the same class under two names, so that works, but it reads oddly and may be worth cleaning up later. The bigger risk is members. Whatever this file calls on AdHelper, AdUnitProvider or AdUnitInfo has to exist on the new classes with compatible signatures, and I still need to check each call. A clean build of the module is the first check. A test could then pin down that the unlock and rewarded flows here still report a failure when there is no fill.